Data sent to SAP from the material-request Excel uploads comes out wrong in three ways. A WBS, WBS element or sales order number typed as a plain number reaches SAP as "12345.0" instead of "12345". If a sheet has a blank row that was never written, such as a spacer between the header and the items, the last item rows are silently dropped. Non-ASCII text in the SAP response can arrive garbled on servers whose default charset is not UTF-8. Numbers should be sent as Excel displays them, every item row should be read, and responses should decode correctly on any server.

Each layout handler reads the header cells for WBS, SO and WBSElement. When a cell is numeric, it builds the value as "" + cell.getNumericCellValue(). That is Java's double-to-string conversion, so an integer project or order number picks up a trailing ".0" before it goes into rootJson. The same pattern is repeated in every layout branch for every header field that can be numeric, so I need to replace all of them together. Otherwise one layout would keep sending "778.0" while the others send "778".

I use POI's NumberToTextConverter.toText rather than casting to long or trimming ".0". It produces the text Excel itself would show for the double. Integers lose the decimal, real fractions such as 12.5 stay "12.5", and very large or very small values follow Excel's formatting rules. A cast would cut off fractions and could overflow. String surgery would be fragile around exponent forms. A DataFormatter would bring the cell's display format into play, and that is more than these identifier fields need. The string branch for non-numeric cells stays as it is.

The row count is a separate bug. lineCnt comes from getPhysicalNumberOfRows, which counts rows that exist, not the highest index. The item loops already skip rows where getRow returns null. So when a sheet has a gap, the physical count is smaller than the last index, and the loop ends before it reaches the final rows. With rows 0, 1, 3 and 4 present and row 2 missing, the count is 4, so index 4 is never visited. getLastRowNum() + 1 is one past the last row index, which is the correct upper bound for a loop that already tolerates nulls. For an empty sheet getLastRowNum returns 0, which gives 1, and the one row visited is null and skipped. Every layout sets lineCnt the same way, so every assignment changes.

For the HTTP response, the InputStreamReader is built without a charset, so it decodes with the platform default. The line after it then calls lines.getBytes() with the default charset and decodes the bytes as UTF-8. On a non-UTF-8 JVM that mixes two encodings and corrupts anything outside ASCII. I will give the reader "utf-8" explicitly and make the per-line re-encode use "utf-8" on both sides, which makes it a plain round trip. Error handling does not change: an HTTP error status still makes getInputStream throw, and the existing catch still prints it.

There is one import to add, NumberToTextConverter. The cell-type checks still compare against HSSFCell.CELL_TYPE_NUMERIC, and I leave them alone. Callers will now see different header strings from SAP-bound requests. Anyone downstream who matched on the ".0" form would need a look, but integer identifiers without the suffix are probably what SAP expects.

The tests should pin down both behaviours. The layout 1 test should write a numeric WBS of 12345 and expect "12345" in the header. It should also remove a spacer row between the header and the items, so the sheet has a gap, and still expect both item rows to appear. That case fails with the physical row count. The layout 2 test should expect "778" for a numeric SO. The charset handling is harder to cover without a live connection, so I will check it by reading the code rather than with a unit test.